The Me and Work test bases each write the preferences a login leaves by hand: username, userId, TGC, rolecodes and so on, plus a fixed "TGT-test" ticket. The service tests do the same and clear preferences directly. These copies already disagree with each other: one stores the username AES-encrypted, another in plain text. They can also drift from what the login screen really stores. I want every suite to reach a logged-in, first-launch or signed-out state the way a user does, through the app itself. Then the tests check real behaviour and not a guessed session.

Today MeTestBase.loginAs puts showys, username, phone, personName, an encrypted userId, TGC "TGT-test", rolecodes and the member fields straight into SPUtils, then calls MyApp.initOkGos. loadWebSettings builds LoginActivityNew only so that feedbackValue gets stored. WorkTestBase.loginAs writes a different set, with the username and password AES-encrypted. ServiceTestBase clears the default SharedPreferences, sets showys and builds its own logIn. So there are three hand-written versions of "what a login leaves". They do not agree, and none of them is checked against the real login path. A fake ticket also means a test cannot tell whether a re-login actually fetched a new one.

My plan is to drop these per-suite helpers. The suites will rely on one shared way, probably in PortalTestBase, that drives the real first launch and login against the test server. The Me and Work bases then shrink to their tab and screen helpers. ServiceTestBase's @Before becomes a first launch: it resets the static MyApp.collectLists, as a new process would, and gives consent. Sign-out goes through AppSetting: click ll_sign_out, confirm the AlertDialog, idle the main looper. It waits for network first so that open screens finish loading before the session goes away. The web-settings helper should become unneeded if the real login already stores those pages, but that still needs a look.

The callers need updating. PushClickTest used to log in and then blank the stored session fields. Now it logs in for real and records the TGC. After the click it should assert the server's tgt and also that the ticket differs from the recorded one, which pins down that a real re-login happened. The failed re-login case can no longer store a wrong password directly, so it becomes "the password changed since the login" on the server side. Callers of the removed two-argument loginAs and of logIn also need moving over.